The category list item model no longer fits the shared view-binding Epoxy base class. That class now expects its layout id and binding inflater as overridden functions, not overridden properties, so this model and its siblings fail to build. Update it to the new contract without changing how the item inflates, binds or handles clicks.

CategoryFragmentItem currently overrides `bindingInflater` and `defaultLayout` as read-only properties with getters. They return `FragmentCategoryListItemBinding::inflate` and `com.daldevan.playo.gametime.R.layout.fragment_category_list_item`. `PlayoEpoxyViewBindingModel` now declares these as functions, probably to line up with Epoxy's own `getDefaultLayout()`. So a `val` override no longer matches anything. The fix is to turn both into `override fun getBindingInflater()` and `override fun getDefaultLayout()` with expression bodies that return the same values.

I'll keep the fully qualified gametime `R` so the layout id can't resolve to another module's `R`. I'll also keep the nullable `ViewGroup?` parameter in this file's function type. Other models use a non-null `ViewGroup`, and one now uses a `ViewBindingInflater` alias, so whether those variants still compile against the new base signature needs a look. `bind` and the shared-element click wiring stay as they are. Every other subclass needs the same conversion. A test should check that this item still inflates `fragment_category_list_item` and that `onItemClick` receives the bound root view.